If the weather screen is shown again while its feeds are still loading, for example after a pull to refresh, the video forecast and today's forecast blocks can each appear twice. Each block should appear exactly once, however many times the screen refreshes mid-load.

At present, each pass that builds the weather screen starts a new forecastTask when todaysForecastCondition is set and location.todaysForecastUrl is non-empty. Separately, addVideoReport starts a new VideoForecastLoader when videoWeatherReportUrl is non-empty. Both overwrite the task field without touching the task already held there. If a refresh happens before the first loads finish, the earlier task still completes and inserts its block next to the new pass's block. The stale video loader can also drop the placeholder of the current pass. Cancelling the previous task with cancel(true) before starting a new one, or before deciding not to start one, fixes this at the point where the reference would be lost. I put the cancel ahead of the URL check on purpose, so a pass that loads nothing also stops the stale load.

This relies on the loaders probably checking isCancelled, or else on onPostExecute being skipped after a cancel. I still need to confirm they do not touch the container in that case.

A test should hold the AsyncTask executor, show the screen, call refresh(), show it again, then run all the held loads. It should assert that the video forecast label and the forecast author's name each appear exactly once.